The video list fragments cast each item from videoGridAdapter.getData() to VideoListPLayModel.DetailsBean even though the list already holds that type. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Before the "videoList" bundle is built, the delayed handler loops over videoGridAdapter.getData(). It removes the entry whose getId() is -1 and calls setIsAttention(1) on each entry. Both calls wrap the element in an explicit (VideoListPLayModel.DetailsBean) cast. The adapter is probably typed on DetailsBean, so the casts do nothing and only add noise and warnings. Dropping them is safe only if that is true, so I'll confirm the adapter's type parameter first. If it isn't DetailsBean, this won't compile and the adapter's generics need attention instead. The same cleanup applies in MineVideoFragment and SyridexVideoPlayListFragment, which use identical casts.

This is a purely mechanical edit. The loop still removes items while it is iterating by index, and that logic deserves its own look. Beyond compiling, a check should confirm the bundle still carries the same list, with the -1 header gone and isAttention set to 1.